Several of our LiveData event-bus singletons, including CallMuteChangeLiveData and ConsultRefreshOrderLiveData, expose the same object in three ways: an `instance` property, `get()`, and `getInstance()`. Callers across the chat, consult and profile screens mix them, so reading the code suggests these might be different objects. We want one way to reach each singleton, used the same in every caller, with the redundant accessors gone. Behaviour must not change.

In the master chat screen, consultRefreshObserver reloads conversation info when a posted bean's targetId matches this chat. muteChangeObserver redraws the mute button for a matching targetId. Both the "call already active" path and the mute toggle post targetId to CallMuteChangeLiveData. All of these currently use `getInstance()`, while other screens use `get()` on the same classes. Each companion holds a lazy `instance` property, and both functions just return it. `getInstance()` needs `@JvmName("instanceOf")` only because it would otherwise clash on the JVM with the property's own getter. That is a sign the extra accessors are noise. I'll keep the lazy `instance` property, since every form already goes through it. I'll drop `get()` and `getInstance()` from those companions and switch every caller to `.instance`. That keeps the same lazily created object, so observers and posts hit the same LiveData as before.

The catch is that any Java code calling `instanceOf()` will stop compiling, so Java callers still need a look. CallStateLiveData seems to be handled differently: in UserChatFragment it moves from `get()` to `getInstance()`. It probably has its own accessor shape and should be checked, not assumed to match. A test should pin down that posting a targetId still reloads or redraws only the matching chat. It should also check that the mute toggle still flips state before posting.